The generated activity classes, such as RingtonesListActivity_, explicitly cast `this` to OnViewChangedListener and HasViews when they register for view-change notifications. These casts are redundant noise that linters flag. I want them gone across all generated activities, with behaviour unchanged.

In RingtonesListActivity_, injectDependencies passes `(OnViewChangedListener) this` to OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads passes `(HasViews) this` to lifecycleHelper.notifyViewChanged. The casts are only redundant if the class itself implements or inherits both interfaces. That is probably the case, since the casts are unconditional and never fail, but I still need to confirm it in the class declaration. If it is true, dropping the casts changes nothing: the same object reaches the same methods. One thing to check is whether either method has overloads where removing the cast could make the call resolve to a different signature. If it does, the cast is doing real work and must stay.

MainActivity_, PlaylistDetailsActivity_, SettingsActivity_ and AppPlaylistActivity_ repeat the same pattern, so I apply the same cleanup there. Any other generated activity that uses it needs a look too. The real check is a clean compile with no new warnings. After that, a simple view-binding smoke test that calls setContentView should confirm listeners still fire.